The avatar picker used when adding a child (one flow through the camera, one through the photo album) is built against the media picker options under names that are ambiguous. It is unclear whether the 1000 size limit means bytes or pixels, or whether a "crop" flag differs from a "crop type". The media picker's options and entry points are being renamed to say what they mean. The add-child screen needs to keep working the same way under those names: a square crop, compression, the same size limit, and results still delivered to the presenter.

Both picker methods in AddChildPresenter build a MediaGetProcessor.PictureOptions with a 1:1 aspect and setMaxSize(1000L). They wrap it in a SelectOptions for images, with setCrop(true) and setCompress(true), and attach a ResultCallback through setCallback. The first flow also calls setCropType(1), which its comment describes as camera-only. The second flow hands its options to openAlbum. The processor's setters and entry points are being renamed: byte size, crop and compress as "enabled" flags, result callback, and gallery in place of album. These callers have to follow the new names or they no longer compile.

I am updating the callers directly rather than adding deprecated aliases inside MediaGetProcessor. Aliases would leave the old, misleading names as a second way to do the same thing. The subtle spot is setCropType(1). Its new counterpart is a maximum count, not a crop setting, so the comment has to change to match. Before I rely on it, I still need to check that the processor really treated the old value of 1 as a single-item limit. If it did not, the camera flow could change behaviour. I also want to confirm that the size limit of 1000 is in bytes, as the new name says. Other users of MediaGetProcessor probably need the same renames. Related view interfaces, such as the doc on ChildSelectView now naming setJoinText, are being brought in line at the same time.

A test should check both flows. Each should request images with aspect 1:1, a byte limit of 1000, and crop and compress enabled, and each should deliver results to the presenter's callback. Only the camera flow sets a maximum count of 1. The album flow should go through openGallery.